The bill of material hooks that add extra information to resource and activity items do nothing. Their bodies are empty, and no rule set runs when they are called. A rule set attached to an inventory entity's specification, for example a Groovy rule that adds to a resource item's details, never reaches the bill of material, so sites cannot enrich BOM items without changing product code. These two hooks should honour the specification-based rule sets of their entity argument, running them before, instead of or after the hook, as other specification-driven extension points already do.

Today `populateAdditionInfoOnResource(bomItem, inventory)` and `populateAdditionInfoOnActivity(bomItem, activity)` are public overrides with empty bodies. They exist as extension hooks, but nothing fires when they run. Whatever rule sets a specification carries for them are probably never consulted, because the spec-based argument extension never sees an execution of these methods. The result is that a BOM resource item never gets the extra details a specification's rule set would add.

The dispatch logic already lives in `SpecBasedArgumentExtensionImpl`: it finds the entity argument's specification, looks up the rule sets for the join point, and runs them as before, instead or after rules around a proceed closure. I would rather feed these two hooks into that advice than call `ExtensionPointManager` or the rules engine myself, because that would copy the specification lookup and the rule set type handling. So I build two static `JoinPoint.StaticPart`s with `org.aspectj.runtime.reflect.Factory`, one per hook, with a method-execution signature naming the method, declaring type, parameter types and names (`bomItem:inventory`, `bomItem:activity`) and a void return. A shared private helper packs the two arguments, creates the join point with `this` as both this and target, and calls the aspect's around advice. The advice method name is unclear and brittle, so it gets one call site only. The closure's `run` returns null because the hook has no body of its own to proceed into.

Some edge cases need care. The static block sits below the methods in the source, but it runs at class load, so the parts exist before either hook is called. The signature strings must match what the extension keys rule sets on, or the lookup quietly finds nothing. The line numbers I pass are only source locations. If this class is ever woven by the same aspect, each hook would run its rule sets twice, so I should check that it is not woven. I also need to check how the extension behaves when the entity has no specification or no matching rule set. It probably just proceeds, which here means nothing happens, the same as today.

A test should pin down the real flow. Insert a cost reference row, tag a logical device specification with a tag whose other information names that reference, attach a Groovy rule set on that specification to the hook's extension point, then build a BOM. The resource item should carry the referenced cost, plus the details the rule adds. A companion case with an invalid rule setup should fail with a `ValidationException`.